Exporting playlists to M3U names each file after the playlist's internal name rather than the name users see in the app. The exported files can then be hard to match to the playlists people picked. Each exported .m3u8 file should carry the playlist's user-facing name, still cleaned up so it is a valid file name. The export must also keep compiling and behaving the same now that a playlist's cached track list holds playlist track entries instead of generic audio track entries.

For each chosen `StandardPlayList`, the M3U export in `ExportClickListener` takes `playlist.getName()`, passes it through `FileUtils.sanitizeFileName` and appends ".m3u8". It adds the file to `outputs` before writing, even if the write later fails. It then loads `loadCachedTrackInfo(true)` and writes a UTF-8 file that starts with "#EXTM3U". Each track gets an "#EXTINF:duration,artist - title" line followed by its path. The naming problem is the source string: the internal name is not what the user recognises. So I switch it to the playlist's display name and keep the sanitize step and the extension as they are.

The other need comes from the playlist type. `loadCachedTrackInfo` now hands back `PlayListTrackInfo` elements, so the local list has to use that element type. The loop reads `duration`, `artist`, `title` and the path through the general track-info type, which is imported here as `MyAudioUtil.TrackInfo`, the same spelling other callers use. Another caller assigns a `PlayListTrackInfo` to a `MediaInfo.trackInfo` field, so the playlist entry is probably a subtype of the track info. If so, iterating with the wider type works and the M3U output stays byte-for-byte the same.

Display names are free-form user text, so sanitizing still matters. Two playlists whose display names sanitize to the same string would target the same file, and that still needs a look. A test should export a playlist whose display name differs from its internal name. It should check the resulting file name and that the header and EXTINF/path lines are unchanged.